Several TCA and managed-element operations in the performance manager misbehave. When a TCA profile is applied to several termination points in one call, parameters built for one TP carry over into the next TP's table. Removing a profile pointer from a TP whose layered parameters have no entry for the profile's layer rate crashes with a null pointer. The two managed-element database methods leave their session open whenever an exception is thrown before they finish. Each TP should get only its own parameters, removal should tolerate the missing layer, and sessions should always be released.

In the loop over the `TPDn` iterator, the shared `hashTCAParameters` table is filled for each `tpName` but never emptied between iterations. The second and later TPs therefore inherit the first TP's entries. I want to clear it at the top of each iteration, so every TP starts from an empty table. For a null or empty list the existing comment says nothing is added to the table. With the clear, that TP ends up with an empty table and not the previous TP's leftovers. The clear probably shouldn't move outside the loop, because the leak is between TPs, not between calls.

When removing, `LayeredParametersUtils.filterLayeredParameter(lpl, lr)` can return null when no layered parameter matches the profile's layer rate. The code then calls `getTransmissionParams()` on it straight away. I'll guard that with a null check and skip the removal, since there is no pointer to remove in that case. That is better than throwing partway through and leaving the remaining TPs untouched.

The two managed-element methods call `beginSession`, one read-write and one read-only. They call `session.terminate()` only at the end of the normal path, so any exception from `getObject`, the lookup loop, or `commit` leaks the session. I'll wrap each body in try/finally with the terminate in the finally block. I won't add a rollback, because commit behaviour on the normal path stays the same and I haven't checked what terminate does to an uncommitted session. That still needs a look.

Tests should check three things. Applying a profile with different parameters to two TPs stores only the second TP's own values on the second TP. Removal works when the TP lacks the profile's layer rate. A forced failure inside either managed-element method still terminates the session.